Accounts cannot yet be ordered or grouped properly. Group reordering, the account sort order and account deletion all need things an account does not provide today: a stored position inside its group, a sort priority, a closed flag, and a way to find the group that holds it. The linked bank and group data also never fill in, so the subtitle keeps throwing. Accounts should carry this data and report their group reliably.

Today Account2 has no sortIndex, sortPriority or closed flag. The group code sets a position per account, and AccountComparator ranks accounts by a priority after the group sort data. AccountQueries.markAsDeleted calls `sitAccount.group?.accounts` to detach the account from its group, and Account2 has no such member either. The deeper cause is that `_linkedBank` and `_linkedBankCodes` are plain private vals set to null with no backlink annotation. Realm therefore never fills them, so linkedBank stays null and subtitle throws, as the class comment itself says. I am marking both with @LinkingObjects("accounts") so Realm fills them from the owning objects' `accounts` lists. For `_linkedBank` I still need to check that BankLogin really has an `accounts` list of Account2.

I am adding the three new fields as persisted Longs and a Boolean, each with a default, so existing call sites and the constructor keep working. The new fields probably need a schema migration, which I still have to look at. `group` returns the first linked UserGroupRecord, or null when there is none. If an account somehow sits in two groups, the first one wins. I am not renaming markedAsDeleted because the refresh code reads it as isDeleted and a rename would touch the schema. Instead I add a read-only isDeleted that returns markedAsDeleted.

Tests should check three things. `group` returns the owning group after the account is added to its accounts list, and null otherwise. sortIndex survives a write. The comparator places a higher sortPriority first.